Several handlers of the remove-background editor fragment declare a local `requestCode`, read from `RemoveBackgroundMainEditorFragment.REQUEST_CODE`, and never use it. These dead locals clutter the code and suggest a use that does not exist. They should go, with behaviour left exactly as it is.

In this continuation, both branches assign `requestCode` from `RemoveBackgroundMainEditorFragment.REQUEST_CODE` and then ignore it. One branch launches a coroutine with the computed `shownProgress`, where a progress of zero becomes null. The other runs only when `handled` is null and launches `HideBlockViewContinuation` with null. Either way, the work goes through `getViewLifecycleOwner()` and `launchWhenStarted`. The same unused local appears in the sibling continuations that handle image paths, result paths and editor state, and in every case of `ToolbarClickListener`. So this is one cleanup across the editor, not a fix in one place.

Reading a constant has no effect that a reader could observe, so deleting the declarations changes nothing at runtime. I am not turning the constant into a parameter or passing it anywhere, because nothing consumes it here. Other uses of `REQUEST_CODE` probably remain and still need a look before anyone touches the constant itself. Tests need no new logic. The existing ones should still pass: zero progress still shows as null, the hide path still runs only for null, and every toolbar action keeps its old behaviour.